The online game screen places the player's hand and animates taken cards using hard-coded pixel values: 250 for the card height and 900 for the bottom of the screen. The same numbers are repeated in the other game screens. If the camera size or the card art changes, the hand row shifts and the trick cards no longer slide fully off screen. These positions should follow the real screen height and the card height, so all screens stay correct when either one changes.

In `OnlineGameScreen`, the player-one slots `p1c1`, `p1c2` and `p1c3` sit at `CAMERA_HEIGHT - 250`. When a trick is resolved, both played cards move to y 900 if `thisPlayer` won, and to -250 otherwise. The 900 probably equals the camera height today, and 250 is the card height. Both are magic numbers that only agree with `CAMERA_HEIGHT` and the sprite size by accident. The hand row is partly derived from `CAMERA_HEIGHT`, but the exit targets are not, so the two can drift apart.

I want to express everything in terms of `CAMERA_HEIGHT` and a single `CARD_HEIGHT` value. The hand row becomes `CAMERA_HEIGHT - CARD_HEIGHT`. The winner's exit moves a card to `CAMERA_HEIGHT`, which puts its top edge at the bottom of the view. The loser's exit moves it to `-CARD_HEIGHT`, which puts its bottom edge at the top. Both leave the card just out of sight, as long as `CARD_HEIGHT` matches the sprite's real height. That is the edge case worth checking against the textures.

Adjusting the literals per screen would still leave the duplication in place, so I am using one shared constant. The other screens carry the same numbers and need the same treatment: `BaseGameScreen`, `NormalGameScreen` and `VsLocalGameScreen`. `BaseGameScreen` also hard-codes 540 as the off-screen x for new card sprites, which should become `CAMERA_WIDTH`. I still need to confirm how `CARD_HEIGHT` resolves in this class, since it is used unqualified here. A test should check that the hand slots' y plus the card height equals the camera height, and that the exit targets land exactly at `CAMERA_HEIGHT` and `-CARD_HEIGHT`.